Many test classes each build the same anonymous ThreadService whose IO and main schedulers are both RxJava's trampoline. That copy-paste is noisy and easy to let drift. The tests should get a synchronous ThreadService from one shared place, and their behaviour should stay the same.

MrtrChangeSimViewModelTest builds a local ThreadService, an anonymous class whose getIoScheduler and getMainScheduler both return Schedulers.trampoline(). It then wires that into the view model along with the manager, errors and compress objects. The same block appears in DeviceSaleJobTest, SaleOrderJobTest, BuyDolJobTest, CustomerServiceJobsTest, ActivateDolJobTest, PrepaidConfigPresenterTest, MrtrPrepaidRegistrationViewModelTest, SimActivationPresenterTest and probably others. I want one helper, TestSupport.trampolineThreads(), and each test calls it instead of declaring its own class.

Each test then no longer needs the io.reactivex Scheduler and Schedulers imports, so I drop them. Test classes in packages other than TestSupport's need an import of unnamed.TestSupport. Classes in the same package probably don't, but I still need to check which package this file is in. I could use RxJavaPlugins hooks instead, but that is global state and would need cleanup after each test, so a plain factory is simpler. Behaviour must stay exactly the same: both schedulers run work synchronously on the calling thread. The existing assertions in these tests should keep passing unchanged and are enough to confirm that.